The face-change popup asks the app config store whether uploaded pictures must be checked, but it uses check names the store no longer answers to, so this code, along with other screens doing the same thing, stops the build. The popup should read the store's actual picture-security and live-detection settings. When either is on, the chosen or captured photo goes to the security check as a JPEG. When both are off, it goes straight into the user's face list. This matters because photo upload must respect those checks.

Two paths in this popup handle a new face image: a captured photo saved at desPath, and a picked item whose path may first be converted from a content Uri to a file. Each path asks the same question twice, through needPictureCheck() or needStrictPictureCheck(). The first time, it chooses between ImageCompressor.compressImageAs with JPEG and plain compressImage. The second time, after OGt8OvOx_2.O8LGfxv accepts the compressed path, it chooses between invoking checkPictureSecurityListener and calling userFaceAdapter.addUserFace. The store apparently does not expose those two calls. The settings behind them are probably the isPictureSecurity and isLiveDetection properties, and those names are what I want to read.

I could add needPictureCheck-style wrappers to the store, since it is collecting alias accessors for other callers. But these are only two names, used in four places in one class, and reading the properties directly is clearer and avoids another layer of aliases. Other screens get the same treatment, switching to isMember, groMoreRewardSpace, isScreenRecordingOn and similar. The rest of those call sites still need checking so the build goes through in full.

All four conditions must stay identical. If the compress decision and the routing decision ever disagree, a non-JPEG file could reach the security listener, or a JPEG meant for checking could skip it and land in the adapter. The OR also has to hold: either flag alone is enough to route the image to the check. A test should cover both the capture path and the picker path in three cases: only isPictureSecurity on, only isLiveDetection on, and both off. With either flag on, the listener should get the JPEG path and the adapter should stay untouched. With both off, the adapter should receive the file.